The shared style presets that every watch face's style class extends use inconsistent names: colour constants are lowercase, like ordinary variables (white, black), and the metal and list factories are bare nouns (blackMetal, paleGold). The base class is moving to upper-case constants and get-prefixed accessors. Each face's styles must follow, and the tactical sport face is one of them. Its hand colours, marking colours, defaults and second-hand options should stay exactly the same in values and order. Only the references to the base presets should change, so the project builds against the new API.

This class builds its option lists from the inherited presets. HAND_COLORS mixes blackMetal(0.75f) and paleGold(0.75f) with gunMetal and silverMetal calls that take explicit RGBA arrays. MARKING_COLORS uses the inherited black and white plus LIGHT_GREY and BEIGE. SECOND_HAND_DEFAULT and MARKING_DEFAULT point at white, and the constructor adds white to "second_hand_colorable" after ORANGE. Once the base class renames its members, each of these references breaks. So I switch black and white to BLACK and WHITE, and blackMetal and paleGold to getBlackMetal and getPaleGold, keeping the same 0.75f arguments.

The renaming has to line up with what the other style classes now use, so I'm following the same scheme rather than adding local aliases that would keep the old names alive. The gunMetal and silverMetal calls keep their names here, and I still need to confirm that StylePresets really keeps those two as they are. There's also a naming overlap to watch for. This class declares its own NAVY, and the base class now exposes a NAVY too, so the local field hides the inherited one. Every use inside this class keeps resolving to the local navy with alpha 0.8f, which is the current behaviour, but anyone reading StylePresets.NAVY elsewhere gets the base value. I also want to confirm that LIGHT_GREY, BEIGE, LIGHT_BLACK and ORANGE are this class's own fields and not base-class members that were renamed too.

The comments tie defaults to list positions. MINUTE_HOUR_DEFAULT and COUNTER_DEFAULT are HAND_COLORS.get(2), and index 1 of MARKING_COLORS is LIGHT_GREY, so the list order must not move. A test should check three things. First, the list contents and order are unchanged. Second, MARKING_DEFAULT and SECOND_HAND_DEFAULT are the same instance as the WHITE entry offered in the lists. Third, the defaults taken by index still pick the expected elements.